The staff search screen misbehaves while a search is still downloading. A row tapped in that window can open or dial someone from the new results instead of the person the row shows, and pressing search again starts a second search on top of the first. The person page also garbles its HTML, which a "#" in the text can cut short. A department whose page is missing, or whose link is a file download, should end with an empty list and no spinner left running. Taps should always match what is on screen, searches should run one at a time, and details should show in full.

Today SearchMgr keeps three lists. arGeneral holds the parsed entries, arSubject holds the row objects, and arShown holds what the adapter displays; by its own comment, only updateGUI changes arShown, on the UI thread. The click listener, though, takes the adapter position and indexes arGeneral with it. The download thread fills arGeneral and arSubject before updateGUI runs. So for a moment the list shows the old rows while arGeneral already holds the new ones, and a tap in that moment picks the wrong person. The comment on the listener even admits that it only works if the two lists keep the same order. The existing test pins down only half of this: that the adapter still shows the old rows after the download. It says nothing about what a tap returns.

One fix would be to disable the list while a search runs. Another would be to index arSubject. The second does not help, because arSubject is filled by the same thread. The first hides the problem instead of removing it. The cleaner way is a snapshot of the entries, kept next to arShown and refilled from arGeneral in updateGUI in the same order, with the click listener reading from that snapshot. Then what is shown and what a tap opens are always replaced together on the UI thread. SearchQuery has the same shape, with its own arShown and an onItemClick that reads arGeneral, so it gets the same treatment, and the school search test should cover it too.

Overlapping searches are the second half. GetXML starts a fresh thread on every press, and earlier ones are never cancelled, so two downloads can write into the same lists at once. I'll turn the search button off when it is pressed and back on at the end of updateGUI. One edge case worries me: if a download fails and updateGUI never runs, the button stays off for good. I still need to check that the failure path reaches updateGUI.

The person page has its own bug. InfomationShow2 calls loadData with "euc-kr". loadData treats its input as URL-encoded, so a "#" ends the content early. I'll switch to loadDataWithBaseURL with UTF-8. The staff test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still find the department, the name and the duty text in the HTML.

For the department list, Callinfosub needs to handle a URL that returns nothing and a link that points to a .hwp download. In both cases the spinner should end up GONE and the adapter should be empty, not stuck loading or showing leftovers. I'll need to look at how its loader reports errors. It probably has to reach the same UI-thread update on failure.

The tests should pin down all of this through a shared helper in SelectMenuTest. The helper types a keyword, presses search, asserts the button is disabled, waits (at most 400 sleeps of 25 ms) until the downloaded list reaches the expected size, and then taps row 0 before the UI update. In the staff test, after "김" shows two rows, a search for "박" tapped mid-flight must still open 김민수 with the list at two rows. Once loaded, the list must have one row and the button must be enabled again. The dial test does the same with "한지민" and expects the shown row's number, tel:052-220-1101. The new department test loops over a missing page and a download link, and for each checks the spinner visibility and a zero count.